The login handler has a misspelled section comment, "COOCKIES", and `getUtenteFromCachedFile` keeps the deserialized user in a local called `men`, which tells the reader nothing. Fix the spelling and give the local a meaningful name that matches what the activity calls the cached user. Behaviour must not change.

In `getUtenteFromCachedFile` the handler opens the cache file via `context.openFileInput(fileName)` when `fileName` is non-null, reads an `Utente` through an `ObjectInputStream`, and returns it, or null if nothing was read or deserialization failed. The local `men` holds that object, and its name hints at nothing. The main activity already uses `utenteSerializzato` for the user restored from this cache, so I'll use that name here too. That way the same object carries the same name across both classes, and I'll prefer it over a generic choice like `result` or `utente`. I'll also correct the "COOCKIES" comment above the cookie name fields.

The other changes in this set are the same kind of cleanup: typo fixes and clearer names in the activity and in `UtenteHandler`. The rename is purely local. The method signature, the null default, the try-with-resources and the catch that prints "-> Unable to de-serialize User" all stay as they are. There is nothing new to test. A build plus a quick check that a cached user still restores and that a missing file still yields null is enough.